The sales card item no longer compiles against the current text-styling and data-model APIs. The getter-style and deprecated-factory calls and the old upper-case font size and style constants it uses have changed. It needs updating so the card still builds and renders its name and sale labels as before.

Today SalesCardItem reads the sale's end time through dataModel.getEndsDateInMillis() and gets its text factory from TextComponentFactory.getDeprecated(). It styles both labels with FontSize.HEADER_1000, plus FontStyle.BOLD for the name and FontStyle.REGULAR for the sale label. The referenced APIs now expose these as Kotlin properties and as differently named constants. So I switch to dataModel.endsDateInMillis and TextComponentFactory.deprecated, which also lets the explicit type on textFactory go. The styles become FontSize.Size1000, FontStyle.Bold and FontStyle.Regular. The init block still has to assign both nameViewModel and the sale label model, because neither has an initializer.

I'm not changing behaviour. getElapsed still returns an end timestamp in milliseconds rather than a duration, as its comment warns. Colours are untouched. I still need to check that Size1000 really matches the old HEADER_1000 size. Separate API changes touch other view models, such as the price model factory call and the product count read, so those get adjusted alongside this one. A rendering test should confirm the font size, weight and colour of both labels, and that getElapsed equals the model's end timestamp.